The blacklist test forces its RecyclerView to measure and lay out at a fixed, made-up size before it reads the first row. The test should instead check the blocked user's row as the screen itself lays it out. That way it catches real rendering problems rather than hiding them.

Right now the blacklist test waits until the adapter reports one item. Then it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand and reads child 0's account text. That manual pass gives the list a size the activity never chose. The row appears even if the real layout would never produce it, so the test is not checking what a user sees.

I will drop the manual measure and layout. Instead I will wait with MineTestData.waitFor until list.getChildCount() == 1, meaning the activity's own layout has attached the single row. After that come the same name assertion and the same removal click.

The same pattern shows up in the offline viewings, browse/collect and city-picker tests, and the notebook test builds its row straight from the adapter with getView, so they get the same treatment. The city picker may need a taller screen qualifier so 上海 is laid out.

The test should pin down that exactly one child is attached before the account text and the remove button are touched.